When the widget settings screen is already open for one widget and the user taps settings on a different widget, the screen stays partly tied to the first widget: the title and types still belong to it. The screen should fully switch to the newly tapped widget and save choices to it.

Right now `onNewIntent` only reads the new `EXTRA_APPWIDGET_ID` into `widgetId` and calls `setupPreviews()`. Anything else prepared in `onCreate` for the first widget stays as it was: the title, and probably the widget class and its type list. So a 1x1 tapped while a 2x5 screen sits on top (singleTop) gets the wrong title and types. A missing extra also just rebuilds previews for `INVALID_APPWIDGET_ID`, whereas `onCreate` finishes in that case. I could move all of `onCreate`'s per-widget setup into a method that can be run again, but that duplicates logic and risks leftover state. Finishing and calling `startActivity(intent)` reruns `onCreate` as-is, missing-extra case included. I still need to check that the singleTop launch makes a fresh instance when the current one is finishing. The `AppWidgetManager` import then has no use and goes.

A test should open settings for the wide widget, deliver a new intent for a 1x1, and check that the activity is finishing. It should then build the next started intent and check three things. First, the 1x1 title shows and the page reads "(1 / 5)". Second, selecting saves `Widget11Provider` and "Fancy Weather" under the small widget. Third, the wide widget's `widget_type` stays empty.